MainScreen no longer fits the helpers around it. Its dialogs are built through one-letter builder calls whose meaning is unclear, and it still calls AdsHelper, WeatherUtils and LockStateListener methods under older names and signatures. Please bring the screen in line so it builds and reads clearly. Every dialog must keep its current buttons and behaviour. Granting overlay permission for the daily weather news should schedule that news. The once-a-minute time tick should feed forecast tracking instead of refreshing ads. The lock-screen toggle must behave exactly as it does now.

Today MainScreen builds three MaterialDialogs: the "get pro version" prompt, the low-GPS-accuracy alert and the daily-news overlay request. Each chain uses calls like `.a`, `.b`, `.c`, `.d` and `.e`. Which text or callback each call sets can only be inferred from its argument, and in the pro prompt `.c` appears once with a string and once with a callback. I am replacing each chain with the library's named builder calls: `content`, `title`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative`, `cancelable` and `build`. The mapping has to keep behaviour. In the pro prompt, "ok" stores GET_PRO_APP_VERSION_DISABLE and opens the other app's page, "no thanks" only stores the flag, and "later" stays neutral with no callback, so the prompt can come back. The low-accuracy dialog stays non-cancelable. Its cancel button clears `locationRequested` and dismisses the progress, and its settings button starts the location settings screen for INT_REQ_CURRENT_LOCATION.

The helper classes have also moved on. AdsHelper now has one `createBannerAd(Context, AdListener)` factory, and its `createExitBanner` takes a container and an ad unit id. So `loadBannerAd` and `loadTopBannerAd` both use `createBannerAd`, and their results still go into `AdHolder.pageBanner` and `AdHolder.exitBanner`. The overlay checks become `hasLockScreenPermission` and `requestLockScreenPermission`. The address refresh after adding or picking a location becomes `notifyLocationUpdated`. The listener callback becomes `onLockStateChanged`, both where MainScreen calls `lockListener` and in its own override. The feedback prompt now reads `AdHolder.feedbackEmail`. I am not adding adapters that keep the old names alive, because the surrounding code already uses the new ones.

Two spots change behaviour as well as names. When INT_REQ_DRAW_OVERLAY returns with permission, I call `WeatherUtils.scheduleWeatherNewsAlarm` instead of refreshing an overlay, since that permission exists to deliver the daily news. The ACTION_TIME_TICK receiver stops calling `AdHolder.adManager.refresh()` and instead posts a tick to the forecast tracker. A once-a-minute signal belongs there, not in ad refreshing. Whatever listens to that tick still needs a look, to confirm it does no heavy work on the main thread.

The lock flows must stay exactly as they are. Turning the lock on saves KEY_LOCK_SCREEN, swaps the icon, tells the listener, shows the toast and starts the service, but only when permission is present. Otherwise it only requests permission, and the flag stays off. In INT_REQ_DRAW_OVERLAY_LOCK, a missing permission sends the listener "off" without touching the stored flag. Turning the lock off goes through the confirmation and stops the service.

I am also adding a public `skipNewsOffConfirm` flag, false by default. Nothing in this screen reads it yet. Another component probably sets or reads it to skip the confirmation when news is switched off, and I still need to wire and check that. The news dialog keeps its guards: it shows only while news is enabled and permission is missing, it is not stacked over one already showing, and a cancellable request after repeated cancels turns the news off instead of asking again.

Tests should pin the button-to-callback mapping in each dialog, especially the pro prompt, where both callbacks set the disable flag but only the positive one opens the app page. They should check that granting overlay permission on INT_REQ_DRAW_OVERLAY schedules the news alarm and that a refusal does nothing. For INT_REQ_DRAW_OVERLAY_LOCK, tests should check the listener receives `onLockStateChanged(false, KEY_LOCK_HOME)` without the preference changing. Finally, a time tick should reach the tracker and no longer touch the ad manager.